The Volley request queue used for saves is created and cached inside HomeFragment, so it lives with one screen instead of the app. Other parts of the app cannot share it, and the test base has to reach into HomeFragment to reset it. The queue should be app-wide and shared.

Right now HomeFragment keeps a private static RequestQueue. The first save builds it with Volley.newRequestQueue from the activity's application context, and later saves reuse it, because each new queue starts threads of its own. Keeping one queue is right, but tying it to a fragment is not. Any other caller would have to build its own queue, and AppTestBase has to clear HomeFragment's private field by reflection. I'll move the lazily created queue onto QuitSmoking, probably next to its existing static alarm, behind a getter that takes a context and uses the application context. HomeFragment then just asks for it.

The laziness and single-instance behaviour should stay the same. The getter must use the application context so the queue never holds onto an activity. In AppTestBase, the drop call switches from HomeFragment to QuitSmoking, and the HomeFragment import goes away since QuitSmoking is already imported. A test should check that repeated calls return the same queue, and that after the reset a fresh one is built.